ActivityContactsBinding, the binding for the contacts screen, does not look like a normal view binding. It implements an interface whose name, CroutonCallback, says nothing about its role, and it finds child views through a StateCollector helper. It should implement the standard androidx view-binding interface and use the standard child lookup, like every other binding, so it is clear and can be used interchangeably with them.

Right now ActivityContactsBinding implements CroutonCallback, imported from a package named callbacks. Its bind method finds contactsContainer and then fabKeypad with StateCollector.findChildViewById(id, rootView). If either one is null, it breaks out of the missingId block. The sibling bindings (UpgradePlanLayoutBinding, HistoryCompBinding, ActivityContactBinding, MainBinding) carry the same kind of unclear types under different import paths. They are all being moved to androidx.viewbinding.ViewBinding and ViewBindings. The fix here is the same: change the two imports, change the implemented interface, and swap the lookup helper.

The one trap is argument order. The old helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id), so every call site needs its arguments swapped, not just the class name changed. The lookup order, the null checks and the break to missingId stay exactly as they are. Callers that used this class as a CroutonCallback probably need a look. A test should bind a CoordinatorLayout that has both ids and get non-null fields. With one id missing, the bind should still fail the way it does today.